The work-mode screen's view model converts the power-saving, sentinel and standby thresholds to Int right before turning them into bytes. The values are probably already Int, so the conversions are redundant noise that the compiler or lint may flag. The wanted outcome is cleaner code with exactly the same threshold bytes sent to the UI.

In WorkMode2VM, each threshold comes from DeviceInfoUtils (getSentinelModeThreshold, getStandbyThreshold and the one behind powerSavingThreshold). It is null-checked, passed through toInt(), handed to ByteUtils.intToBytes, and only bytes[0] and bytes[1] go into ThresholdBytes for conditions. Since no other file changes alongside, the getters probably already return a nullable Int, so after the null check smart-casts each value, toInt() is an identity call. I want to drop it and pass the smart-cast value straight to intToBytes.

Before I do, I need to confirm the getter return types. If any of them returns Long, Float or a String-like type, removing toInt() would either fail to compile or resolve to a different intToBytes overload, and that would change the bytes. If all three are Int, behaviour stays identical: the same null checks, the same two bytes kept, and the same assignment to _condition. A small test could feed known threshold values and check that savingMode, sentinelMode and standbyMode hold the expected first two bytes.